The activity helpers and the AdsSDK and AdLoader members they work with are moving to a new, more idiomatic Kotlin call style across the SDK. The interstitial show path still calls the old ActivityUtils object, reads isShowed as a property and calls isAdConfigLoaded() as a function. It should be brought in line with the rest of the SDK so that it keeps working, with exactly the same show, refuse and dismiss behaviour as today.

Today AdLoader.showAd picks the presenting activity with ActivityUtils.lastNonAdActivity(AdsSDK). With no ad held, it reports AdHasBeenShowed through the dispatcher and shows nothing. On onAdDismissedFullScreenContent it clears ad only when isShowed holds. It refuses to show, reporting HaveAdFullScreenShowing and keeping the ad, when ActivityUtils.isLastActivityAd(AdsSDK) is true or AdsSDK.isAdConfigLoaded() is true. The rewarded, native, app-resume and dialog code are all moving to extension calls on AdsSDK, to isAdConfigLoaded as a property and to isShowed() as a call. This file has to follow or it will probably stop compiling against the reshaped helpers.

I call the activity helpers as extensions on AdsSDK and import them individually from app.ext. I could keep ActivityUtils as a thin forwarding object so this file needs no edits. That would leave two ways to reach the same helper, and the other call sites are already dropping it, so I don't. The logic itself must not move. The presenting activity, the no-ad branch, the "release only when shown" rule and the OR in the refusal check all stay as they are. I should check that isShowed() carries the same meaning the old property did and has no side effects, because it now runs inside the dismiss callback.

A test should pin down four things. When the last activity is an ad, or isAdConfigLoaded is true, the show is refused with HaveAdFullScreenShowing and the ad stays held. With no ad, AdHasBeenShowed is reported. On dismiss, ad becomes null only when isShowed() returns true.